A PenComboModel built with the no-argument constructor cannot build its pen items, because rebuilding reads the tablet combo box, which is absent in that case. Such a model should still produce usable pen labels, the ones the combo's entry 0 would give.

Right now rebuildItems starts by calling this.comboBox.getSelectedIndex(). That is why the no-argument constructor carries a note saying items can only be built through the combo constructor. With no combo box, comboBox is probably null, so any call into rebuildItems fails before a single pen holder is labelled. The -1 early return exists for a real combo with nothing selected, and I keep it. Returning early on a missing combo would avoid the crash but still leave the model with no items. Defaulting to index 0 is better because it gives the standalone model the same labels as the combo's first entry.

The other PenComboModel is getting the same null-to-0 fallback and doc note, and both should stay aligned. The constructor comment in this one also needs rewording to match the new behaviour. A test should build the model without a combo, trigger a rebuild, and check that the labels equal those for combo index 0. A second test should confirm that a real combo at -1 still leaves items untouched.